The competition header node decides image paths, logo types and detail-page navigation by comparing sportId against bare numbers (1, 2, 3, 5, 10). That makes it hard to see which sport each branch handles and easy to drift out of sync with how sport ids are defined elsewhere in the project. I want these checks to read in terms of the project's shared sport-type constants. The behaviour must not change: the same ids map to the same image helpers, logo types and detail screens as today.

The header node branches on dataBean.sportId in three places. A `when` picks the image helper: 1 gives FOOTBALL, 2 gives BASKETBALL, 3 gives TENNIS, and anything else gives VOLLEYBALL. The logo type check treats 3 as COUNTRY. Otherwise it uses COUNTRY when isUseCountryAgent is set, CRICKET_TOURNAMENT for 5, and COMPETITION for the rest. The click handler, guarded by isEnable == 1, routes 1, 2, 3, 5 and 10 to the football, basketball, tennis, cricket and volleyball competition detail activities. Other ids do nothing. Every one of these is a raw integer, so a reader has to know the id scheme to follow the logic.

The project already has a shared constant holder, com.company.lib_core.constant.BallType. I plan to import it and use BallType.FOOTBALL, BASKETBALL, TENNIS, CRICKET and VOLLEYBALL in place of the literals. I don't want to add a local set of constants or an enum in this file. That would just create a second source of truth for sport ids. Using the existing lib_core constants keeps this node tied to whatever the rest of the app compares against.

The whole change depends on those constants having exactly the values the literals have today: 1, 2, 3, 5 and 10. Before I rely on that, I need to check BallType's definitions. If any differs, routing or image selection silently changes. I also want to check how they are declared. If they are const Int values, the `when` branches compare directly against the Int sportId. If they are not const, Kotlin still accepts them as branch conditions, but two constants with the same value would no longer be flagged at compile time, so I'll make sure the values are distinct. The else branches stay as they are. Ids outside the named ones still fall to VOLLEYBALL for the image helper and COMPETITION for the logo type, and still do nothing on click.

The existing comment about only ids 1 to 3 having their own image path still describes the behaviour correctly. I'll leave it, so the numeric meaning stays documented next to the symbolic names. No other files need to change, since the constants are only being consumed here.

A test should pin the mapping per id. For sportId 1, 2, 3, 5, 10 and some unknown value, it should assert which ImageAddressHelper is chosen, which logo Type is used with and without isUseCountryAgent, and which detail navigation fires when isEnable is 1. It should also check that nothing fires when isEnable is null or not 1. Running that test before and after the change would confirm the substitution is behaviour-preserving.